When a MyCard payment is started directly, with no shopping view open, the created order's pay page fails to appear, even though web payments handled the same way do get a full-screen view. MyCard's page should show the same way, and MyCard payments started from an open shopping view should keep working.

Right now the MyCard create-order task ends by calling BPayProxy.openWebWindow straight away. That call needs a LanveriaPayDView to draw into. For web orders, BUtility's onOrder first checks LanveriaPayDView.getInstance(null, null), and if there is no view it creates one inside a full-screen Dialog whose dismiss calls ByPayApi.notifyDestroy. MyCard skips that step, so a direct payment has nowhere to show its page. I could copy the dialog code into the task, but then the two copies would drift apart. Instead I'll pull it out into a public BUtility.openPayPage(Activity, JSONObject, ByPayCallback) and call it from both places.

The task only keeps a Context, so I cast mContext to Activity. That is probably fine because the caller passes an activity, but I should confirm it. Once the change is in, the BPayProxy import in the task is no longer used. The test should request pmode 422 with no shopping view open and assert that the full-screen view loads the O3-422 pay page. The existing web checks can share the same page-wait helper.